On the report list screen, if the user scrolls down to load a second page of reports and then leaves and comes back (the screen pauses and resumes), the list should go back to showing just the first page, with each report appearing only once and the newest report at the top. We need a regression test that covers this return-after-paging case so duplicated or stale rows cannot slip back in unnoticed.

The existing tests in ReportTest cover loading the first page and pulling up to reach the end, where the toast "已加载全部数据" appears and the adapter holds 11 items. Nothing covers what happens when the activity is paused and resumed after a second page has loaded. The screen probably reloads on resume. If that reload resets the page but appends to the rows already held, or reuses the old page counter, the list could end up with more than 11 rows or the wrong first row. This is a test-only change, so the production behaviour still needs a look to confirm it resets properly.

I keep the activity in an ActivityController rather than just building it, because I need to call pause().resume() on the same instance. I seed 11 reports named "第1周" to "第11周". Then I wait for 10 items, pull up to load more and wait for 11, and after resuming I expect exactly 10 again. A short list would also fail this test, and so would an appended one. I also check that row 0's tvName reads "服务名称：第11周". That pins the ordering, with the newest report first, and shows the first page was refetched cleanly and not shifted.